The supplier validator checks active status against the bare literals (short) 1 and (short) 0. Readers have to guess what those numbers mean, and the check can drift from the shared status definitions. The rule should be written in terms of the project's named active/inactive status values so its intent is explicit and stays consistent.

In ValidFornecedor, once the pessoa is present and passes validPessoa, the code adds error V.ERP.0077.001 on "pessoa.ativo" when the supplier's getAtivo() equals (short) 1 and the person's getAtivo() equals (short) 0. The only explanation of those numbers is the comment about active (1) and inactive (0). The same kind of cleanup is going on across the validators, where magic numbers are being replaced by enum values such as EnumConstantsMentorSimNao.SIM, EnumConstTipoTitulo.RECEBIMENTO and EnumConstESocialStatus. For an "ativo" field, the status-object enum fits better than the yes/no enum, so I'll use EnumConstStatusObjeto.ATIVO and INATIVO and add its import.

Behaviour has to stay identical. I still need to check that ATIVO.getValue() is 1 and INATIVO.getValue() is 0, and that both return a type that isEquals compares the same way as a Short. If either value were boxed differently, the comparison could silently fail. A test should pin down that an active supplier with an inactive person still gets the error, and that an active person or an inactive supplier does not.